ResponseHandler, the shared callback class, runs its argument null checks and its one string comparison through a helper with an unclear name, BO, and its methods l, k and e. It also takes the "logged in on a different device" toast text from a separate StringRes holder. The same checks appear under other names in nearby classes. Anyone reading the code has to guess what these calls do. I want the class to use the standard Kotlin runtime checks and the app's normal string resource, in line with the surrounding code, with no change in runtime behaviour.

ResponseHandler is one class that serves many callback interfaces, with `kind` choosing the branch. Almost every entry point starts by guarding its arguments. Examples are the Retrofit failure and response callbacks for kinds 10, 15 and the default, `onError`, the success path for kind 8, the `i` pack handler and `m`. The guard calls are `BO.l(value, "name")`. `BO.k` is used where the value comes back from a platform getter such as `getSupportFragmentManager()` or `getApplication()`. `BO.e` is used for the one comparison `typeAndValue[0]` against "1". From how they are used, `l` is a parameter null check, `k` is a null check on an expression value, and `e` is a null-tolerant equality. The names say none of this. In `m`, the fallback toast reads `StringRes.log_in_on_different_device` rather than the app's generated resource class.

The need is readability and consistency. Related classes are moving the same kinds of calls onto `kotlin.jvm.internal.Intrinsics` and `R.string`. In ClickDispatcher that means replacing `NullChecks.*`, in DailyPageFragment `BO.K`, and in ClickDispatcher2 `BO.k` and a `StringIds` entry. If this class keeps the old helper, it is the odd one out. It also keeps readers depending on an unclear class.

So I map each call by its role. `BO.l` becomes `Intrinsics.checkNotNullParameter`, `BO.k` becomes `Intrinsics.checkNotNullExpressionValue`, and `BO.e` becomes `Intrinsics.areEqual`. The toast switches to `R.string.log_in_on_different_device`, and I add imports for `Intrinsics` and for `com.norsalix.art.coloring.color.number.paint.animal.R`. I considered simply deleting the guards, since nearly all of them check values that cannot be null in practice. Examples are the concatenated `msg` strings, `call`, and `response`. Removing them would change failure behaviour if a caller ever passes null. It would also break the pattern the sibling classes keep. A like-for-like swap is the smaller and more honest step. I also keep the argument-name strings exactly as they are ("call", "t", "e", "error", "pack", "typeAndValue", and so on), because they become part of any exception message.

Two cases need care. The first is type "1" in the default branch of the success handler. `areEqual` has to stay null-tolerant so that a null first element is ignored rather than crashing. The index-1 read still happens only after the match, as the comment says. The second is the resource swap. It only holds if `R.string.log_in_on_different_device` has the same text as the old StringRes entry. I still need to confirm that the resource exists under that name in the app's R package. I also need to confirm that `AdIdStore.makeText` accepts a resource id in that first argument.

Beyond this class, other users of `BO`, `NullChecks`, `StringRes` and `StringIds` probably need the same conversion. Once nothing references those holders, they could be removed, but I would check every caller first. The unchanged `Logger2.isDebug` gating, the log tags, and the `Resource`/`LoadState` postings should stay exactly as they are.

A test should pin down that behaviour does not change. Calling `onError` with a null throwable should still fail with an exception that names "e" or "error". A kind-8 success should still post `LoadState.SUCCESS` with the result. A `typeAndValue` whose first element is not "1" should do nothing, and "1" should build the recommend view model factory. When the different-device dialog cannot be shown, `m` should show the toast with the expected string.